The white-skin check is called as `cn.feng.skin.manager.d.b_2.b().f()` all over the app. That name says nothing about what it does, so every reader has to look it up. Callers should use a self-describing entry point, `SkinManager.getInstance().isWhiteSkin()`, with the same behaviour everywhere.

In InfoWebviewFragment, skinMode is set to "white" or "black" from `b_2.b().f()` in two places: once when the fragment is set up, and again when it becomes visible so it can compare the new mode and reload. Many other views, dialogs and fragments make the same call. Variable names like isDay, nightMode, dark and isDefaultSkin show that readers disagree on what the result means. The call reads as getting a singleton and checking whether the white skin is active, so that is what the new name should say.

I'll point every caller at `cn.feng.skin.manager.loader.SkinManager.getInstance().isWhiteSkin()`. Files that imported `b_2` should import `SkinManager` instead. Each condition, including the negations and the ternaries, must be kept exactly as it is. The misleading local names are out of scope here; I won't change them. Any remaining references to `b_2` still need a search. A test should confirm that skinMode comes out as "white" or "black" exactly as before.